Two publishing problems need fixing. When the upload token can't be fetched because the server is unreachable, a photo post never finishes: the progress bar stays up and the publish dialog is never released. Separately, tapping outside the text publish dialog closes it but skips the back-key cleanup, so it keeps listening for events and may lose the typed text. Both flows should end cleanly.

In PublishService, getQiNiuSecretKey runs once when the service is created, and its failure callback is empty. uploadData and uploadData2 busy-wait while secretKey is empty, so a failed fetch leaves them spinning forever and the post never resolves. I'll record the failure in a volatile flag, set in failure(), and let both wait loops exit on it. The upload then goes ahead without a token and should fail the way a refused upload does, probably through the existing failure path, though that path still needs a look. I'm not adding a retry or a separate error branch, so the failed fetch feeds into the handling that already exists. In PublishInputDialog, setCanceledOnTouchOutside(true) closes the dialog without calling dismissView. An OnCancelListener that calls dismissView makes an outside tap behave like the back key.

For tests: after a successful photo post, stop the server and post again. The progress bar should reach GONE within a bounded wait, and YXQApplication.sPublishDialog should be null. For the text dialog, set text, call cancel(), and check that the dialog is no longer registered with EventBus and that reopening the text dialog still shows the text.